The insurance terms link in InsuranceView still opens the generic BrowserActivity, while other places, such as the flight conditions link in AviaBuyActivity, are moving to ActionWebActivity. The full insurance terms should open in the same in-app web screen, so the experience stays consistent.

In InsuranceView's onClick, the terms case sends an analytics event. It then reads the full terms URL from the clicked view's tag and calls startActivityOneInstance on the hosting BaseActivity. The intent targets BrowserActivity and carries the URL under the "url" extra, with false as the second argument. AviaBuyActivity launches the same kind of page and is switching to ActionWebActivity with the same "url" extra. So the insurance link should point there too, or the two term pages will behave differently. The smallest change is to swap the class in the import and in the intent. The extra key and the startActivityOneInstance call stay the same.

I still need to check that ActionWebActivity reads "url" the way BrowserActivity does. I should also search for any other BrowserActivity users before deciding whether to retire it. The cast to BaseActivity is unchanged and still assumes that host. A quick check should confirm that tapping the terms opens ActionWebActivity showing the tagged URL.